The UI tests use several overlapping helper names for the same few actions. They confirm a dialog with clickDialogButton, press or clickInDialog, and they check a launched screen with next or started. Other helpers, such as s/str and signIn/logIn, are doubled the same way. This makes the suites hard to read and maintain. The doctor-info tests should use the single shared names for confirming dialogs and checking started screens, and keep their assertions exactly as they are.

In DoctorInfoActivityTest, the test that follows a doctor confirms the profile prompt with clickDialogButton, which takes a string resource id. It then checks the launched PersonalInfoActivity with next(li, ...). The agreement test reads the "ftype" extra from next(s, AgreementActivity.class). Sibling tests already call started(...) and clickInDialog(s(...)), and the Bluetooth tests are moving off press. The duplicates are probably just older aliases with the same meaning. I'll move these calls onto started and clickInDialog, passing str(R.string.btn_confirm) because clickInDialog takes the button text, not an id.

started has to return the Intent, the same as next did, so that getStringExtra("ftype") still compiles and still returns Constants.P_CONSULT_AGREEMENT2. I still need to check that DoctorSteps or a common base exposes started, clickInDialog and str. Once every caller is switched, the old next and clickDialogButton helpers can probably be deleted. The tests themselves keep pinning the same things: the prompt text, the screen that is started, and the isAttention "0" server state.